Two download-manager problems. Cancelling a download that is still waiting for a worker slot does not work: the app never moves to the cancelled state and cannot be queued again. And when an app has no download URL and looking it up by package fails, the download is reported as failed but stays attached to the app. Both cases should free the task cleanly so the app can be downloaded again.

Today cancel() always calls mFuture.cancel(true) and then mTaskManager.decline(this). A task still waiting in the queue probably has no future yet, so that dereference fails. Even if it did not, decline would release a worker slot the task never held and could let an extra download start. I'll take mLock, set mCancelled, and then branch. If the future is null, I only remove the task from mQueuedTasks. Otherwise I keep the existing cancel-and-decline path. The lock matters because the scheduler probably assigns mFuture under the same lock, so a task can't be promoted halfway through a cancel. Detaching the task, firing the cancelled event and detaching the app info still run in both cases.

In run(), the lookup for an empty URL happens before the try. Its early return on a failed lookup therefore skips whatever cleanup that try does, probably its finally, which detaches the task. Rather than copying that cleanup into the failure branch, I'll move the whole lookup inside the try so every exit shares one path.

The tests should pin down two things. A queued sixth app, once cancelled, reports APP_STATE_DOWNLOAD_CANCELLED, records "cancel", has no attached task, and can be submitted again and later run when a slot frees. An app with no URL and an unknown package ends at APP_STATE_DOWNLOAD_FAIL with no attached task.